The crop activity in the Android app has readability problems that get in the way of maintenance. Local names are terse or unclear: the aspect-ratio split array, the media metadata retriever, and the click handler's View parameter. The frame-loading code also has a leftover call that parses the source file path into a Uri and discards the result, plus an import that exists only for that call. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: aspect ratio parsing, frame extraction, releasing the retriever, and the crop button handler.

In the crop activity, the aspect ratio string is split on "x" into an array named aspectStringTable. Its first two entries are parsed with Long.valueOf into aspectWidth and aspectHeight, which start at 568 and 320 when there is no "x". In the frame-loading path, a MediaMetadataRetriever called ret has its data source set to the file's absolute path and is asked for the closest frame at frameTime converted to microseconds. It is released once the fallback thread decision has been made. Just before the retriever is created, Uri.parse(source.toString()) runs and its return value is ignored. It has no effect here apart from the work of parsing, and it is the only reason android.net.Uri is imported.

The plan is to delete the dead Uri.parse call and the Uri import, since nothing else in this file seems to use Uri. I'll double-check with a search before dropping the import. I'll rename aspectStringTable to parts, ret to retriever, and the sender parameter of cropNowClick to v. The comment that mentions ret will use the new name so it stays accurate. I'm not restructuring the parsing. It still throws NumberFormatException on non-numeric parts, as the existing comment says, and it still ignores anything past the second part. Changing either would be a behaviour change, which is out of scope. The long cast before multiplying by 1000000 stays as it is.

Renaming cropNowClick's parameter doesn't affect how it is wired up from a layout's onClick. That lookup uses the method name and the View parameter type, and neither changes. It's probably worth confirming that no reflection or other code depends on the parameter name, though Java doesn't keep parameter names for that kind of use by default. Because this is a pure refactor, the test is to check that aspect parsing, frame loading with release, and the crop click all behave as they did before. The build must also still compile without the Uri import.